The response classes and helpers use a JSON library by an unclear short name, `e_2` from `com.b.a`, with an opaque single-letter method `a` for parsing. Nobody reading `AreaRegistered` can tell what the library does, and the code does not line up with the JSON library's documented API. We want these call sites to use Gson's real, readable class and method names, with parsing behaviour unchanged, so the code is maintainable again.

Right now `AreaRegistered` and its nested `DataEntity`, `CustomerInfoListEntity` and `UsersEntity` each have a static `objectFromData(String)`. Each one builds a new `e_2` and calls `a(str, SomeClass.class)`. By how it is called, that is Gson's parse-into-class operation. `ShoppingCart` uses the same `e_2` class for both directions: `a(String, Class)` to read and `a(Object)` to write. The database helper has the same problem with ORMLite's `b_2`, `c_2` and `e_2`.

The fix is to import `com.google.gson.Gson` and call `fromJson(str, X.class)` at each of the four parse sites. I am not adding a wrapper or a shared Gson instance. Each method keeps creating its own object exactly as it does now, so behaviour stays identical and the change stays easy to review. The other classes also need updating: `ShoppingCart` moves to `fromJson` and `toJson`, and `FarmLinkDbHelper` moves to `OrmLiteSqliteOpenHelper`, `onCreate`, `onUpgrade` and `TableUtils`. The remaining `com.b.a` imports elsewhere still need a search, because the build should depend on the real Gson artifact. A test should parse a sample JSON into `AreaRegistered` and check that `explain` and the nested customer and user fields come through.